The WBI statistics manager keeps its own copy of the probe registry, the one-minute daemon timer and the per-probe send loop with error logging, and that copy is nearly identical to the portal statistics manager. Two copies of the same scheduling code drift apart and double the fixes. The WBI manager should share the portal manager's machinery and differ only in which statistics it gathers and sends to the AA. Registering and deregistering a WBI probe, and the once-a-minute send, must behave as before.

Today `WbiStatsManager` holds a `HashSet` of probe ids and a lazily created daemon `Timer` that fires every 60000 ms after a 60000 ms delay. Each run copies the set under the lock, resolves each id through `BasePsVisitor.getInstanceForServer`, and for a `StandardPsVisitor` calls `getWbiRequestList` and `sendWbiRequestStatsToAA`, logging any exception. `PortalStatsManager` runs the same loop but calls `computePortalRequestStats` and `sendPortalRequestStatsToAA` inline. The only real difference is those two calls.

My plan is to have `PortalStatsManager`'s loop delegate to a package-private `send(StandardPsVisitor)` hook and let `WbiStatsManager` extend it and override that hook. I prefer this to pulling out a third, abstract base class, because the portal manager already works and this adds no new type. `registerWbiProbe` and `deRegisterWbiProbe` then forward to the inherited register and deregister methods. They drop `synchronized` and rely on the base class for locking, which I still need to check. The base class also needs a constructor the subclass can reach.

The key edge case is shared state. The WBI singleton must get its own probe set and timer and must not reuse the portal singleton's. That only holds if those fields are per instance and not static in `PortalStatsManager`, so I need to verify it. The inherited timer period should also match the old one-minute schedule. A test should pin down three things. A WBI-registered probe should trigger only the WBI calls. A portal-registered probe should still trigger only the portal calls. Deregistering from one manager should not affect the other.